Setting a corner radius attribute on ICircleView in XML does not behave reliably. The view reads its styled attribute by a hard-coded position instead of by its named attribute, so it may ignore the value or pick up the wrong one. Layouts should get the radius they declare, with the existing default when it is unset.

Right now the init block reads the radius with styledAttributes.getResourceId(0, R.dimen._8sdp). The index passed there is a literal 0 rather than the generated index for the iCornerRadius attribute within the ICircleView styleable. That only works while iCornerRadius happens to be the first entry in the styleable array. If attributes are added, reordered, or sorted by the resource compiler, position 0 can point to a different attribute, and the view then uses the wrong resource or silently falls back to the default. The fix is to pass R.styleable.ICircleView_iCornerRadius, which is the index the resource tooling generates, so the lookup follows the attribute by name.

The fallback stays R.dimen._8sdp, used when attrs is null or the attribute is unset, and the comment should name iCornerRadius instead of "attribute 0". I still need to check that the styleable declaration actually defines iCornerRadius with a matching format. A test should inflate the view with iCornerRadius set and confirm the resulting cornerRadius. It should also confirm that omitting the attribute yields the _8sdp dimension.